WaybillMainFragment configures its status bar through ImmersionBar calls with unclear short names (d3, L2, b1, B2, f1, O0). Nobody can tell what it sets, and it differs from other screens that already use with(). It should use the library's descriptive API with the same status-bar behaviour.

Right now initImmersionBar builds an ImmersionBar through d3(this), passes viewDataBinding.toolbar to L2, calls b1(false) and B2(false), sets the colour with f1(R.color.common_color_primary), and finishes with O0(). The names say nothing about intent. Several other screens already start from ImmersionBar.with(this) and are moving to titleBar, fitsSystemWindows, statusBarDarkFont, keyboardEnable, statusBarColor, navigationBarColor and init. Matching arguments and positions across those sites suggest L2, b1, B2, f1 and O0 map to titleBar, fitsSystemWindows, statusBarDarkFont, statusBarColor and init, and that d3 probably corresponds to with. I'll use that mapping here too so every screen reads the same way.

This is a rename only, so I keep the arguments exactly as they are. This fragment has no r1(true) call, so I won't add keyboardEnable, even though the other WaybillMainFragment and QuotationMainFragment set it. The comment about viewDataBinding needing onCreateView to run first still applies. A check should confirm the module compiles against the named methods and that the status bar is unchanged: toolbar padding, light font and primary colour.